The click dispatcher behind the course-unit list and the exam question bank no longer lines up with the rest of the project. Its lock and unlock dialogs point at string resources with lesson-oriented names, even for paper dialogs. It reads the question bank's list through an adapter property name that the activity probably no longer exposes. It also refers to the empty dialog action through an accessor spelled differently from how that object is probably reached now. Tapping a locked unit or paper should again open the right dialog with the right text, and a paper tap should find its entry.

Today the dispatcher handles two kinds of click. For a locked course unit, in the `i == 2` branch, it builds its message from `txt_lock_lesson_content` and the book name. For the question bank, it reads the tapped row with `that.paperAdapter?.a_5?.get(position)`. On a first use it shows a paper experience prompt built from `txt_lock_lesson_title` and the gold coin count. Otherwise it shows an unlock prompt built from `txt_lock_paper_common_content`, with the kind (真题 or 模拟题), the paper name and the gold coin count. That prompt passes `NoOpAction2.INSTANCE` as the cancel action. Surrounding code is moving to clearer names, for example the option adapters now expose `data` in place of `a_5`. So this file probably refers to things that no longer exist under these names, and a "lesson title" resource in a paper dialog is misleading either way.

I want to align the references rather than add aliases on the old names, so the project keeps one name for each thing. The course-unit lock text becomes `course_unit_unlock_tips`, the first-use paper prompt becomes `paper_experience_tips`, and the paper lock prompt becomes `paper_unlock_tips`. The list is read through `that.adapter`, and the empty action through `NoOpAction2.instance`. I keep `a_5` on that adapter for now; whether it should become `data` like the others still needs a look. The control flow stays as it is: the `firstUsePaper` gate, the qoeMsg override, and the fallback text for an empty bookName.

The main edge case is the format arguments. The new strings must have the same placeholders the calls feed them: one argument for the experience tip, and three in order for the paper unlock tip. The course-unit string should match however bookName is substituted further down, which I still need to check. A test should tap a locked unit and a locked paper, for both paper types, and check the dialog text. It should also check the first-use path and that a paper tap resolves the right map by position.